When the client itself tears down the streaming translation session (stop, close or release), the socket's failure callback can still fire afterwards. The service then treats that as a real connection failure and runs its failure handling, even though nothing went wrong from the user's point of view. Separately, the socket reference is read and written from different threads, so audio forwarding can race with teardown. A stop requested by the client should end the session quietly, with no failure side effects. Forwarding audio while the session is being shut down should not crash.

Today the CLOSE, STOP and RELEASE branches all call cancel() and then close(3001, …) on wss and null it out. With OkHttp, cancelling a WebSocket typically triggers onFailure on the listener thread. The onFailure handler does not know the teardown was deliberate. It tries to close wss with 3002 and carries on with its failure path, which probably posts stop events or listener errors depending on mode. So a normal user stop can look like an error. I will add a volatile stoppedByClient flag. All three teardown branches set it before calling cancel, and onFailure returns at once when it is set. I set it before cancel because the callback can arrive on another thread before the branch finishes. This is simpler than checking the throwable type or message, which depend on OkHttp internals. I am not changing the existing gaps where some modes lose the connection silently. I am also not changing RELEASE's lack of a try/catch.

onTranslate reads wss several times and force-unwraps it with !!, so a teardown on another thread can null it between the check and the send and throw a NullPointerException. I will mark wss volatile and read it once into a local before sending. The inner null checks on bytes and wss are redundant and can go. hasOpen stays non-volatile. That is out of scope here, but it may need a look.

One open question is whether stoppedByClient has to be reset when a new connection opens. If the same instance can reconnect after a STOP, the connect path should clear it, and I need to check that. A test should pin down that a cancel after STOP, CLOSE or RELEASE produces no failure event or listener error. It should also check that a genuine failure during an active session still runs the failure path, and that onTranslate racing with STOP does not throw.